When someone starts a new conversation from the Messages tab, the inbox does not show it until the user pulls to refresh. It should show up straight away, with its participants and first message. When the server answers with a conversation the inbox already lists, such as the managers' chat, that entry should be updated in place and not appear a second time.

Today `requestNewConversation` stores the returned conversation in `conversations`, marks it as open and posts it to `conversationRepository` as inserted. It does nothing with `summaries` or `conversationStore`, so the inbox only learns about the conversation after `refreshConversations` clears the summaries and reloads. My plan is to build the summary from the conversation right there. I check `summaries.containsKey` before calling `summaryOf`, which probably creates the entry when it is missing. Then I copy over participants, type and unread count, and the newest message if the conversation has one. I post to `conversationStore` with `CHANGE_REPLACED` when the conversation was already listed and `CHANGE_INSERTED` when it was not. If I always posted an insert, the managers' chat would appear twice. Setting the type needs a new `setConversationType` on `DsApiConversationSummary`. I also correct the `refreshConversations` doc.

For the tests, the existing flow should find "Alex Manager" and the message text without a pull. A new test starts the managers' chat, which the inbox already lists, and checks that the list keeps two items. `ChatManager` now holds listeners across tests, so `AppHost` has to reset the `ChatManager` and `RelayClient` singletons. That replaces the `@Before` that called `clearConversations`.